The comments above the tests in the care-and-life test class start with labels like "Job 18:" or "Rules of job 20:". These numbers point to a job list that a reader of the tests does not have in front of them. That makes the comments harder to read and ties them to a numbering that can drift. Each comment should say only the behaviour its test checks, in plain words, with the job labels gone. The other job-named test classes get the same cleanup, so the whole suite reads one way.

Right now every test in CareAndLifeJobsTest has a one-line comment that begins with a job reference. Some start "Job 18:", "Job 19:" and so on up to "Job 28:". Others start "Rules of job 18:" or "Rule of job 24:". The rest of each comment already describes the behaviour in full: the doctor running 40 blocks to heal, the 6000-tick gift window, the 199 quiet ticks after a failed 70 % roll, the stride out of a pit onto its own column. The prefix adds nothing to that. It only tells the reader which item on some outside list the test belongs to.

That numbering is the problem. Anyone reading the test file cannot resolve "job 20" without that list. If the list is renumbered or split, every comment goes stale without anyone noticing. The "Rules of" versus "Job" split also hints at a main-case versus edge-case grouping. That grouping is already clear from the test names, such as healRush and healRushThresholdAndGiftWindow, and from what the comment says. So I drop the prefix entirely. I don't move the numbers into test names or a tag. That would keep the same outside dependency in a different place.

The edit itself is mechanical. I strip the prefix and capitalise the first remaining word, so "a player at half health…" becomes "A player at half health…" and "he jumps beside…" becomes "He jumps beside…". I leave the rest of each sentence word for word. Those sentences state numbers the tests rely on: heal by 2, healed by 6 at ten blocks, rep 50, within 6, past 24 blocks. Rewording them risks the comment disagreeing with the assertions. None of the test bodies, method names, seeds passed to Play or assertions change. This is comment-only.

A few cases need a closer look. One comment is a sentence fragment after the colon, the talk test's "a checkup, a diagnosis, chatter and the sunset line". It still reads fine once it stands alone as "A checkup, …". The "Rule of job 24" comment sits on strideLandsOnItsColumn, which comes after arrivalAndGreeting. Without the shared number, the link between them is carried only by the behaviour described, which is enough. No comment should end up starting with a colon or a stray word. I check each one reads as a full sentence.

The same prefixes appear in the other job-based test classes: FightJobsTest, NotesAndRulesJobsTest, StartJobsTest and ChatJobsTest. Those classes use the same "Job N:" and "Rule(s) of job N:" forms. I clean them the same way so the suite stays consistent, not half numbered and half plain. After that I search the test tree for any remaining "job " references in comments. Some may sit in helper classes like Play or in test classes not covered here, and they would probably need the same treatment. The class names still end in "JobsTest". Renaming them would be a separate, larger change, so I leave them.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and every test passes exactly as before. A plain text search should also show no "Job " or "job " numbering left in the comments of these classes.